After day start, much of the downloaded data does not end up where the screens look for it. A field user whose stored code is "distributor~salesman" gets no user info back. Product rows lack salesman, batch, hierarchy name, UOM group, purchase price and default UOM. Retailers lack the geo-bypass, verify and address values that the outlet screens trim. The new-outlet channel, group and class pickers are empty. Messages do not show. Stock-capture upload reads the wrong UOM column. Day start should fill the database so that every dashboard entry works.

Today most of day start goes through the generic insert, which hands each list to ModelCursorMapper.insertAll. That maps model fields to columns by name. It works where the JSON names and the table columns agree, and it quietly drops values where they do not. Products are the clearest case. ProductsVO carries salesman code, batch code, hierarchy name, product code, purchase price and default UOM under names that differ from the m_Products and m_Vansales_Products columns: SalesmanCode, BatchCode, ProdHierValName, UomGroupId, purchasePrice and DefaultUomid. Those columns stay empty. The order-booking readers select p.BatchCode, p.DefaultUomid and p.UomGroupId and then look up conversion factors by UOM group, so they get nothing useful back.

I would rather not rename the model fields, because they have to match the download JSON, and I would rather not alias columns in every reader. Instead I will write a product-specific insert. It starts from ModelCursorMapper.toValues, so every matching field still lands, then puts the six mismatched columns by hand. UomGroupId takes the product code, because the UOM master rows are keyed by it. The column names should follow whatever BaseDB.insertProductMasterBatch uses, and that probably needs a look to confirm. The insert runs inside one transaction. It serves m_Products in both the full sync and insertDistProdAndReportData, and it also serves the van-sales product table.

Retailers need a similar treatment for a different reason. The outlet readers in RetailerDetailHelper trim isByPassGeo, verifyFlag and address1, so a null there is probably what breaks them. I will default isByPassGeo to "N", verifyFlag to "" and address1 to retailerAddr1, but only when toValues did not already produce the key. That way a value from the download always wins, and only updateRetailerByPassGeo ever sets "Y". A null or empty list returns early in both helpers.

The new-outlet form reads m_RetailerChannels, m_RetailerGroups and m_RetailerClasses, and nothing fills them. The same data already arrives as m_RetailerCategory, so right after that insert I will copy distinct rows across with INSERT … SELECT. To avoid duplicates on a second sync, channels are skipped when their code is already present. Groups and classes are skipped when a row with the same distributor, channel, sub-channel, group (and class) already exists. In the form, the group spinner fires before any sub-channel is chosen and hands a null sub-channel to loadClassSpinner. That call has to pass "" in that case, which lives in NewOutletFragment.

Several smaller fixes come with this. Messages should go through the database's message insert, which per DashboardHelper.insertMessage renames distCode, messageDetail and msgDate and routes detail-less ones to custom notifications. I will guard that call against a null list. fetchUserInfo must also accept salesmanCode stored as distrCode + "~" + salesmanCode, which is how a field user's row is stored according to UserDbHelper. getStockCaptureLineItem should read t_StockTake's uomId rather than a DefaultUomid column. The new-retailer and sub-stockist inserts in UserDbHelper move to shared helpers alongside this work.

The test to pin it down is a Robolectric run against the stub backend. It signs in, lets the first home screen run day start, then opens every dashboard entry. Beyond screens opening, it should check that product rows carry BatchCode and a UomGroupId equal to the product code, that retailers read back isByPassGeo "N", that the channel, group and class tables are non-empty and do not double on a second sync, and that user info is found for a mapped field user.